This wrapper still talks to the old APIs. It reads a router's back handler and detaches it, uses the old `Result` task type, and calls the previous bottom-sheet behavior's scrolling-child and anchor-ratio methods. Those no longer match the router, the renamed single-task type or the new anchored bottom-sheet behavior. Going back via URI, task creation and the sheet's pull-indicator progress must keep working against the current APIs.

Today, `goBack` takes `router.backHandler`, calls `router.detach()`, and navigates the handler's navigator to a `UriNavigation` when it is not null. The task-creating `call` holds `Resources2.create()` in a `Result` and adds a `MultiAction` to it. The sheet code sets the behavior's scrolling child to the content's focused view when unlocking. It also reads `getAnchorRatio()` to compute progress, and progress is 0 when the value compares equal to 1.0f. The task type is now `SingleTask` across the codebase, for example `ConditionalWrapper` and `RouteBindings`. The sheet is the new `AnchorBottomSheetBehavior`, and the router presumably exposes `current` and `pop()`. So I switch this file to those names rather than keep adapters for the old ones.

For going back, I take `router.current` before `pop()`, so the navigation target is the entry that was current before the pop. The null guard stays. I still need to check that `getAnchorPoint()` returns a ratio on the same scale as before. If it does not, the equal-to-1 check and the progress maths go wrong. Tests should cover three things. First, going back navigates the previous current router, or does nothing when it is null. Second, unlocking hands the focused view to `setNestedScrollingChild`. Third, progress is 0 when the anchor equals 1.